The preferences serializer still parses stored data through an older protobuf message base class. The other serializers and builders in the codebase are moving to a single shared base. This one should do the same, so reading preferences behaves like every other store and stays consistent.

Right now `readFrom` calls the static `parseFrom` on `GeneratedMessage`, passing `ChatMessageProto.DEFAULT_INSTANCE` and the input stream. It then does a `getClass()` null check on the message and returns it. An `InvalidProtocolBufferException` turns into a `CorruptionException`. The sibling serializers are being moved to `GeneratedMessageBase.parseFrom`: the banner, UGC and stop-search ones, plus the parse inside `ResultMapper`. The builders are changing too, to `newBuilderForType` and `copyOnWriteInstance`. So this file would be the odd one out if I left it.

I only swap the class that `parseFrom` is called on. The default instance, the null check and the exception handling stay the same. I don't want to wrap parsing in a new helper here, because that would make this file differ from the others. The `kotlin.Unit` import goes in to match the rest of the set. Other callers of the old entry points still need a look. A test should check that an empty stream gives the default instance, that a written message reads back equal, and that bad bytes still raise `CorruptionException`.